The DAO that reads and clears locally stored exhibitor bookmark removals still points at an old count table and type. It needs to read and clear the removed-bookmark records, and clearing should report how many rows went so callers can tell whether anything was pending.

Today `CountDao` reads and deletes from a `count` table, returning `Single<Counts>` and a `Completable`. The data this DAO is meant to serve is the removed-exhibitor-bookmark record, probably `ExhibitorRemoveBookmarkResponse` stored in `exhibitorRemoveBookmark`. I am pointing both queries at that table and typing the read as `Single<ExhibitorRemoveBookmarkResponse>`. I am also turning the delete into a `Single<Int>`, which matches the other DAOs in this package that now emit affected-row counts.

I am keeping the names `deleteCounts` and `getCounts` so existing call sites keep resolving. Renaming them is tempting, but it would spread the change further. Callers that subscribe to the old `Completable` still have to move to the `Single<Int>` form, and the DAO comments should describe the new table. I still need to check that the entity is registered in the database. On edge cases: the read still errors when the table is empty, and a delete on an empty table emits 0. A test should store a row, read it back, clear the table and see 1, then confirm the read errors afterward.